The local variable names in WelcomePane mislead. In getHeader the icon node is called newDiagramBtn, though it is just a tab header icon. The HBox built in createHeader is called imagePane. Plain Labels in createHint and createFeatureRow are called pane, and the ScrollPane is called plainscrollPane. Anyone reading the welcome screen code has to look past these names to see what each value really is. Give each local a name that says what it holds, and change nothing about how the welcome pane looks or behaves.

At present WelcomePane builds its header and cards with local names that do not match their types or roles. getHeader makes the new-diagram icon through AppUi.newDiagramIcon().create(), gives it the id "new-diagram-tab", and returns it under the name newDiagramBtn, although nothing here treats it as a button. createHeader names the padded, styled HBox imagePane, but it holds a title label, a grow box and the logo label, not an image. createHint and createFeatureRow both call a freshly made Label "pane". The body wraps the centered card grid in a ScrollPane called plainscrollPane, a name that is oddly cased and carries a word that adds nothing.

The cause is naming only, so the fix is renaming only. The icon becomes icon. The HBox becomes headerBox. Both Labels become label. The ScrollPane becomes scrollPane. I could restructure a little along the way, for example merge the styled call in createHint into a single expression, since the raw Label is used just once. I am choosing not to, so the change stays purely mechanical and easy to review. The related welcome-scene code gets the same kind of cleanup, where tabs and sections get names like newProjectTab and tutorialsSection, so this keeps the style consistent.

I need to watch a few spots. In createFeatureRow the renamed label is declared with its apply block and used again in the hboxChildren call next to marker. Both spots have to move together. In createHint the new label name must not clash with the hint variable, and it does not, because hint stays as it is. The scrollPane name sits inside an apply block that refers to this, not to the variable, so only the later addChildren call needs to change. JavaFX's ScrollPane type name and a local named scrollPane do not conflict. The string ids and style classes ("new-diagram-tab", "header", "font-sm", "text-blue") stay exactly as they are, because style sheets and lookups probably depend on them.

Nothing outside the file should need to change, since all of these are locals inside private or overriding functions. I will still search for any reflection or lookup by the old names to be sure, though that is unlikely for locals.

Behavior should not change, so a test can pin the result rather than the names. getHeader should return a node with id "new-diagram-tab" each time, and a new instance on each call. The hint label should keep wrapping with a minimum height of 20. The scroll pane should stay fit-to-width and keep its vertical grow priority. An existing UI or snapshot test of the welcome pane, if there is one, should pass unchanged.